Confirming a deletion from the delete screen's confirmation dialog should reliably start the delete: show the progress dialog and run the background delete job for the chosen option. Today the confirm path goes through a separate static route instead of the activity's own delete start-up.

Today DeleteConfirmListener's onClick calls the static DeleteActivity.confirmDelete(activity, 2). DeleteActivity already has startDelete(option), which builds and shows the HtcProgressDialog and then hands the option to a new DeleteJobThread. That makes two entry points into deletion, and only one of them owns the progress dialog. I want the listener to call activity.startDelete(2) directly, so I drop the private modifier and make startDelete package-private. That is enough for a listener in the same package and keeps the method off the public API. Keeping the static helper would leave the activity's state handling split across two paths.

DeleteJobThread's entry point is now runJob, not startDeleting, so startDelete needs to call runJob. Other callers of the old name, and of confirmDelete, still need a look. I am also adding a queryPending flag beside deleting. How the rest of the activity sets and reads it still needs checking. A test should check that confirming calls startDelete with option 2, shows the progress dialog and runs the job.